The payment card DAO cannot be read or maintained in its current form. Its fields, constructor and methods use short, meaningless names for the database, insertion adapter, statement, query and Rx types, and the two DAO methods are just called `a` and `b`. Nobody can tell from a call site whether it saves or loads cards. The DAO should use the standard Room and RxJava 3 types and descriptive method names, matching the other DAOs being cleaned up. Behaviour must stay the same: same SQL, same replace-on-conflict semantics, same transaction handling and same results.

Today `PaymentCardDaoImpl` holds its database as a `j0.y.g` and its insertion adapter as a `j0.y.c<UserPaymentCards>`. The adapter overrides `d` to bind `userId` as a long and `encryptedCards` as a string or NULL through `statement.f`, and `b` returns the `INSERT OR REPLACE INTO UserPaymentCards` SQL. The DAO method `a` wraps a transaction in a `k0.a.a.e.e.a.f` around a Callable. It calls `c()`, inserts one object via `f(...)`, calls `l()`, and calls `g()` in finally. Method `b` acquires a `j0.y.i` query, binds the id with `l(1, userId)`, and returns a `k0.a.a.e.e.c.i` over a Callable that queries through `j0.y.o.b.a` and looks up columns with `j0.p.a.h`. The logic is fine. The problem is that every name is opaque, so nothing can be checked against documentation or reviewed with confidence.

The fix is to state the real types. The database becomes `androidx.room.RoomDatabase`, the adapter becomes `EntityInsertionAdapter` overriding `bind(SupportSQLiteStatement, Object)` and `createQuery()`, and the statement binds directly instead of through the `f` field. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert is `insert(item)`. The query side uses `RoomSQLiteQuery.acquire`, `bindLong`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm mapping each opaque call to the one whose behaviour matches what it does in place: begin, mark success, end in finally, and acquire/bind/release. I'll keep the structure and the SQL strings exactly as they are.

For the Rx wrappers I'd rather use the public factories `Completable.fromCallable` and `Maybe.fromCallable` than name internal operator classes directly. The current constructors are probably exactly those from-callable operators, so semantics should be unchanged. The one case to watch is the empty result. The reader returns null when `moveToFirst` fails, and `Maybe.fromCallable` treats null as completing empty, which is what a missing user should produce. I still need to confirm the old operator behaved the same way.

The interface methods get descriptive names: `insertPaymentCards` and `getPaymentCardsByUserId`. The return types become `io.reactivex.rxjava3.core.Completable` and `Maybe<UserPaymentCards>`. That means `PaymentCardDao` itself must be updated to declare those names and types, and every caller of `a`/`b` on this DAO has to be found and renamed. The same migration is happening across the sibling DAOs (sports, dictionary, access token), so the database class that constructs them, and whatever else still refers to the old `j0`/`k0` types, need a look so everything compiles together.

Some edge cases need to keep working. A null `encryptedCards` must still bind as SQL NULL, because bindString rejects null. `userId` must stay a long on both bind and read, so ids above the int range survive. The query's `finalize` must still release the statement. If the insert throws, `setTransactionSuccessful` is skipped but `endTransaction` still runs, so the transaction rolls back.

A test against an in-memory Room database should cover several cases. Inserting a `UserPaymentCards` and reading it by id returns the same values. Saving twice for the same `userId` leaves one row holding the newer data. A null `encryptedCards` round-trips as null. A `userId` larger than 2147483647 is stored and found intact. Querying an unknown id completes the Maybe empty rather than erroring. The insert Completable completes without emitting.